The app's general helpers (storage root path, timestamp formatting, short toasts) live in a class under the androidx.transition package with meaningless one-letter names. Callers like CKConfig are hard to read and look like they depend on a library. The helpers should sit in the app's own utils package with descriptive names.

CKConfig builds logDir and downloadDir by calling ViewGroupUtilsApi14.a(0) and appending "log/" or "download/". That method returns the external storage directory's absolute path plus a separator, and the index argument is ignored. The class has nothing to do with transitions, yet it sits in androidx.transition. Its overloaded names are also confusing: a(int) returns the storage root, a(Context, CharSequence) shows a toast, and b formats the current time, so every caller's intent is unclear. I am moving it into com.valronor.clinicalref.base.utils as CKSystemUtils. I will rename a(int) to getStorageRoot, b to formatNow, the toast overload to showToast, and h and i to originalDensity and originalScaledDensity. I keep the behaviour and the int parameter as they are, because this is only a rename.

Since CKSystemUtils will sit in the same package as CKConfig, the import goes away. The other callers (the login, register and book activities, the view model and both web view clients) need new imports and new names, while CKLog, already in the same package, drops its import and needs only new names. Other files probably still read h and i and need a look. The path strings have to stay exactly the same, so a check that logDir still ends in "log/" under the storage root is enough.